The loaders start their coroutines through `BuildersKt.async$default` with null placeholders and a bare bitmask `3`. That hides the real context and start mode and depends on a synthetic helper. Each `load` should state its coroutine context and start mode plainly, with no change in behaviour.

Today `CartTotalPriceLoader.load` checks its params and scope, then calls `async$default(scope, null, null, new ShoppingCartTotalCoroutine(this, null), 3, null)`. The mask `3` tells the default-argument helper to fill in both the context and the start mode. That means an empty context and default start, but a reader has to decode the mask to learn that, and the call leans on a synthetic method rather than the real `async` signature. I'll call `BuildersKt.async` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selects, so the coroutine still runs as a child of the caller's scope and starts at once.

I'm choosing explicit arguments over keeping the helper and adding a comment. Explicit arguments read clearly and make later changes obvious. The same rewrite has to go into the sibling loaders, and each needs the two new imports. A test should confirm the returned Deferred is a child of the scope, is cancelled along with it, and yields the coroutine's Double.